The vote fragment, along with several other fragments and helper classes, is full of redundant casts. Code reads the refreshable view of a pull-to-refresh list and then casts it to ListView, even though the list is already typed for ListView. Elsewhere, elements taken from typed lists are cast to their own element type. These casts make long chains hard to read and hide the casts that actually matter. The goal is to drop the redundant casts while keeping behaviour exactly the same.

In VoteFragment, joinedList and noJoinList are pull-to-refresh lists whose listeners receive PullToRefreshBase<ListView>. That means getRefreshableView() probably already returns a ListView, so the explicit (ListView) cast adds nothing. The cast appears when the item click listeners are set and again in both onPullUpToRefresh handlers. In the handlers it sits inside a chain that also casts the adapter to HeaderViewListAdapter and the wrapped adapter to PaperHeadAdapter2. Those last two casts are real, because ListView.getAdapter() returns a plain ListAdapter, and the existing comment relies on that wrapping. So I remove only the ListView cast and leave the other two untouched.

I take the same approach in the other files. In TuanFragment I remove the ListView casts on tuanList and shopList, including the getHeaderViewsCount and getFooterViewsCount calls. I do the same in the women-record callback and the action mode listener. The casts on elements of workClasses and categories are redundant only if those fields are declared with generic types. I still need to check the declarations of WorkClass and WaresCategoryInfo in their fragments before removing those casts, because an unchecked raw List would stop compiling once the cast is gone. I considered adding a typed helper to fetch the wrapped adapter, but that would bring in new structure. A cast-only cleanup is smaller and keeps the change purely mechanical.

Nothing about runtime behaviour should change. An upcast to the declared type never fails, and the HeaderViewListAdapter casts still throw in the same situations they did before. The main check is that everything compiles with no new unchecked warnings. Beyond that, a quick manual run is enough: pull up on both vote lists and tap an item. That should load the same next page (page is computed from getPapers().size() / 10 as before) and open the same detail screen.